Logging out from the main screen reaches into the host activity's session manager to clear the session, so it quietly does nothing when the fragment isn't hosted by MainActivity. Logout should clear the stored tokens through the home view model. There should also be a way to start a new order from the main screen.

Right now logOut casts requireActivity() to MainActivity with a safe cast and calls sessionManager?.clear(). If the fragment sits in some other host, or sessionManager is null, the clear is silently skipped. openMain still runs, so the user lands on the main screen while still holding credentials. The fragment already uses homeViewModel for isLoggedIn, so session state probably belongs there. I'll route logout through homeViewModel.clearTokens(), which means that method has to exist and wipe the same stored data sessionManager.clear() wiped. That still needs a look. A test should pin down that logOut clears the tokens no matter what the host activity is, and that isLoggedIn reports false afterwards.

I'm also adding openStartOrder, which opens the start-order flow in R.id.slider_container via fragmentNavigation.openStartOrderNavigation, passing parentFragmentManager. It only fires when stores is non-null. Otherwise it quietly does nothing rather than opening a flow with no stores. The navigation method itself has to be added to the fragment navigation as well.